Several activities build the same slide-in side menu, and on every one of them the fields holding the menu are named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The names are misspelled and point at a category screen these activities have nothing to do with. That makes the code hard to read and easy to misunderstand. The menu fields should have clear names that say what each view is: the sliding menu container, the dimming overlay that closes it, and the list inside it. The menu's behaviour on each screen must stay exactly as it is.

Right now JoinNowActivity holds three side-menu fields. allcatagory_sidemanuew is the LinearLayout bound to R.id.join_sidemanuew. allcatagory_transparent is bound to R.id.join_transparent, and its click listener closes the menu. allcatagory_side_listview is the ListView bound to R.id.join_listview, which gets the MySideManueAdapter. showView makes the container visible and starts animLeft. hideView sets it to GONE with no animation. Sidemenu toggles between the two. onKeyDown on BACK finishes the activity if the container is GONE and hides the menu otherwise. Nothing in them tells a reader that this is the menu panel, its overlay and its list.

I'll rename them to sideMenuLayout, sideMenuOverlay and sideMenuListView. I'll use the same three names in MarriageDetailsActivity, PostClassifiedActivity and SubscribeActivity, which have the same pattern, so every screen reads alike. The code suggests a bigger cleanup: pull the duplicated showView, hideView, Sidemenu and back-key handling into a shared base class. That would change structure and risk behaviour, so I'm keeping this to names only. I'm also leaving the layout ids such as join_sidemanuew, and the MySideManueAdapter class, untouched. Renaming them would pull XML and other callers into the work. Sidemenu is probably wired from layout XML through onClick, so renaming that method would break the link at runtime. It stays as it is.

The edge cases are about misses. Every reference in a file has to move together: the field declarations, the findViewById assignments, the overlay listener, setAdapter, showView, hideView, Sidemenu and onKeyDown. Because these are instance fields, a compile will catch any leftover old name. It would not catch a local variable that shadows a field. Other activities not covered here may use the same old names, and they still need a look so the naming stays consistent. The comments about hiding without animation and about back-key handling should stay accurate, since the behaviour they describe doesn't change.

There's no new logic, so a test only needs to pin down what already happens. Tapping the menu button shows the panel and a second tap hides it. Tapping the overlay hides it. BACK with the menu open hides it without finishing the activity. BACK with the menu closed finishes the activity. A clean build of all the touched activities is the main check that no old name is left.